The tool screens declare their back callback with the project-local `functions.ActionHandler` type. Elsewhere, callers such as `OwnWidgets.toolScaffold` already pass a Kotlin `Function0`. The screens should accept the standard Kotlin function types so that callbacks flow between these pieces without casts.

`DeviceDiscoveryScreen` takes `onBack` as `functions.ActionHandler`. `DispatchLambda` casts its stored `target` to that type before calling the screen, and `toolScaffold` casts its `Function0` back to `ActionHandler` for `ToolContentLambda`. These casts are checked only at run time. They fail with ClassCastException only when invoked, and only if the object does not implement the interface it is cast to. So the mismatch is a runtime hazard, not a compile error. The fix is to use the Kotlin function type, not to add adapters or keep casting. I switch the parameter and its import to `kotlin.jvm.functions.Function0`.

Renaming only this file would break the dispatch call site. So `DispatchLambda`, `HostUi`, `PingUi`, `DnsToolUi`, `toolScaffold` and the other users of `functions.*` move to Function0/1/2/3 together. `ToolContentLambda`'s constructor probably needs the same change, and I still have to check it. A test should drive the dispatch kind that builds the device discovery screen with a plain `Function0` back callback. It should confirm there is no ClassCastException and that back invokes the callback.